The address form fragment does not compile. It refers to nested types with a dollar sign in the name, such as AlertDialog$Builder, Constants$PageName and AddressInfoFragment$OnFragmentInteractionListener. Java source cannot resolve those names. The callback interface that host activities must implement is also never declared in the file, so hosts have nothing to implement. I want the fragment to build, to expose AddressInfoFragment.OnFragmentInteractionListener with the navigate-up and saved-address callbacks, and to report its page name as before. The sibling account and address-list fragments should get the same treatment.

The fragment is a create-or-edit form for an Address. In onAttach it casts the host activity to a listener type and rethrows a ClassCastException that names the activity. It builds an empty-field dialog and reports Constants$PageName.ADDRESS_INFO from getPageName. Every nested type is written in the dollar-sign form: the AlertDialog builder import, the Constants page-name enum import, the listener field type and the cast in onAttach. The listener type is referenced but never declared anywhere in the class.

The cause is simple. Source code reaches a nested type with a dot, as Outer.Inner. The dollar-sign spelling does not resolve to AlertDialog.Builder or Constants.PageName, so the imports fail and everything that depends on them fails too. The listener has to be declared as a public nested interface before the field and the cast can compile.

I'll change each reference to dot notation: AlertDialog.Builder, Constants.PageName, and AddressInfoFragment.OnFragmentInteractionListener in the field, the cast and the class Javadoc. I'll declare the interface at the bottom of the class with two methods. The first is onNavigationUp(Fragment). The second is onSavedAddress(Fragment, Address), which gets the address the server returned after a save. Taking the fragment as an argument matches the pattern in AccountInfoFragment, AddressListFragment and SuperDealProductsFragment, where every callback passes the fragment that raised it. An activity hosting several of these fragments can then tell them apart. I considered a top-level interface file, but hosts and the existing error message already expect a nested type per fragment, so I'll keep it nested.

The parameter type needs an import. I'll use android.support.v4.app.Fragment, the same as the sibling fragments. ToolbarFragment is probably a support-library fragment, but that still needs a look. The same fixes apply to the account info, address list and super-deal fragments: dot notation for their listener types, for Constants.PageName in the account info and address list fragments, and for Toolbar.OnMenuItemClickListener in the address list fragment, plus their own nested listener interfaces. Every host activity has to implement these interfaces under the new names and with the listed signatures. The code that calls onSavedAddress after a successful save needs checking against the two-argument signature. Other places that still use a dollar-sign nested name in this file also need a look.

A test should confirm the following. Attaching the fragment to an activity that does not implement the listener throws a ClassCastException whose message names the activity. Attaching to a stub that does implement it sets the listener, and detaching clears it. getPageName returns Constants.PageName.ADDRESS_INFO. Leaving a required field empty shows the dialog. A successful save calls onSavedAddress with the server's address and the same fragment instance.